The dependency-injection code builds its view-model and injector maps through Guava collection types with opaque names, `v_2` and `w_2`, and calls methods on them named only `a` and `b`. A reader cannot tell what is being built or what happens when a key repeats. These call sites should use Guava's public, named `ImmutableMap` API so the injection wiring is readable and maintainable, and the maps it produces should be unchanged.

Today `injectMainActivity` and `injectAuthFragment` each get a builder by calling `w_2.a(1)`. They add one view-model class as a key with a provider as its value through `b(...)`, then call `a()` on the builder and hand the result to `ViewModelFactoryProvider`. From how they are used, `w_2.a(n)` is a sized map-builder factory, `b` is put, and `a()` is build. The same pattern runs through `AppComponent.createInjectorMap`, which adds 11 entries, and through the `createMapBuilder().a()` calls in `ScreenMembersInjector`. So the unclear names are the whole problem: no behaviour is asked to change, only how the calls are written.

I'll import `ImmutableMap` in place of the two opaque classes. I'll use `ImmutableMap.builderWithExpectedSize(n)`, which keeps the existing size hint, then `put` and `buildOrThrow()`. I pick `buildOrThrow` over plain `build` because it states the duplicate-key behaviour outright: a repeated key fails at build time. That is probably what the current `a()` does as well, but I should confirm it. It matters most for the 11-entry injector map, where one mis-copied key would otherwise be hard to see. The builders stay raw types to match how they are declared now. Adding generics is a separate cleanup.

The other call sites have to move in the same pass: `AppComponent`, `ScreenMembersInjector`, and whatever `createMapBuilder()` returns, which must now be `ImmutableMap.Builder`. Any leftover use of `v_2` or `w_2` would still compile against the old types, so I'll search for those names. A test should check that each injected factory resolves its view model, and that `createInjectorMap` returns all 11 keys mapped to the same providers as before.